The WBXML codec in the sync package no longer builds against the rest of the project. It still imports and holds an animation provider class from the old Android support library that it never uses. It calls a trace logger class and a string-holder field that the project has renamed. Its two node-lookup helpers are named differently from the convention the rest of the code now uses. The codec should compile cleanly with no dependency on UI or animation classes and use the project's current logging and holder names. Decoding, encoding and lookup behaviour must not change.

The codec declares an AnimatorProvider field, initialised to null and never read, and imports it from android.support.v4.animation. A protocol encoder has no reason to reach into a support-library animation package. That import alone ties the class to a library version that may not provide it. I am dropping both the import and the field. Nothing in the codec touches the provider, so this removes a dependency and changes no behaviour. The session base class carries the same stray provider fields and import and needs the same cleanup.

The parsing path stores decoded strings in a holder's chars field. This covers inline strings, string-table references through latin1Tail, and opaque data through latin1Range. The holder now exposes that payload as value, so each assignment and each read of its length has to follow. The logic stays as it is. For inline strings the length is the number of Latin-1 chars up to the NUL, and advance is called with that count plus one. For table references the offset is still range-checked against stringTableLength before anything is read. The length travels back through outLen.httpStatus. That field name is unclear for a byte count, but renaming it is outside this task, so I leave it. The caller still copies value into context.text and sets stringInline from isRef, which keeps re-encoding as 0x03 intact. getTagString already writes result.value, so it is unaffected.

For logging, the writeMBInt error path calls TraceLog.writeTrace, and the project now routes traces through Logger.writeTrace. I switch that one call and keep the message text as it is. Other classes, such as the session and the device connector, make the same switch.

The lookup helpers are the naming change most likely to break something. Today findNode is a static, two-argument search over a parent's direct children. findNodeRecursive is the instance method that walks depth-first by tag and code page, where a null parent means the whole document. I am renaming the shallow one to findChild and the recursive one to findNode. The helper for the 0x2C header children and getTagString both use the recursive search, so they move to the new findNode. The old name now means something different. Any leftover two-argument call to findNode would fail to compile rather than quietly switch semantics, because no two-argument findNode remains. I still need to check every call site in this file and in subclasses for correct intent. The recursive self-call inside the walk must use the new name too, or it would not compile.

I considered keeping the old names and adding aliases. That would leave two names per behaviour and keep the confusion between "find" meaning shallow and meaning deep. A clean rename with compiler-enforced call sites is simpler.

Tests should pin down the behaviour that must survive. Decoding an inline string must yield the right chars, consume the terminating NUL, and mark stringInline. An unterminated inline string must fail. A table reference must resolve correctly, while a negative or out-of-range offset is rejected. Opaque data longer than the remaining bytes must fail. getTagString must return the first depth-first match for a tag and code page, with a null parent searching the whole tree. A round trip of a document containing inline strings should re-encode them as 0x03.